Building breadcrumbs for a shortcut can crash when the shortcut has no URI. The code that picks the first breadcrumb's icon calls methods on the shortcut's URI without checking it. A shortcut whose URI is missing should still produce breadcrumbs with a fallback icon instead of taking down the panel.

In BreadcrumbUtils there is already a local shortcutUri, and it is what the new BreadcrumbItem stores. The icon choice, though, still calls shortcut.getUri() directly: once for toString().contains(deviceUri) in the USB check, and again for getScheme() in both branches. If the shortcut's URI is null, each of those calls throws a NullPointerException. I am assuming shortcutUri holds the same value as shortcut.getUri(). That needs a quick check, but the existing use of shortcutUri in the constructor suggests it does.

I will guard on shortcutUri itself. The USB match only counts when deviceUri is non-empty and shortcutUri is non-null. The scheme passed to iconForScheme becomes null when there is no URI. That leans on iconForScheme returning a default icon for a null scheme, and I still need to confirm it does not throw in that case. I prefer this to skipping the breadcrumb, because the item can still be shown. A test should build a shortcut with a null URI and assert that no exception is thrown and the default icon is used. It should also check that a URI containing usb.device.path still gets the USB icon.